The card editor has several small bugs. It crashes when the pendulum scale field or the name-colour hex field holds something that is not a number. The level/rank text uses the wrong size: the size meant for one card type is applied to the other, and the reverse. Deleting the first card in the set list while it is open wipes the whole working set, even when other cards remain. Picking an image leaves its input stream open, and the styled-attributes array is never recycled. Please make the editor tolerate bad input and fix these.

Several unrelated defects in this activity need fixing. The two input crashes are the most visible. When the card is saved from the form, `Card.setPenScl(Integer.parseInt(PscaleL.getText().toString().trim()))` throws on an empty or non-numeric scale, and that kills the editor. I want a bad value to become 0 so that saving continues. The rarity dialog's positive button has the same problem: it parses `ckm` as hex for `name.setTextColor`. If that parse fails, the exception also stops the three image updates after it (rkamo, overlayImage, rare). So I catch only the `NumberFormatException` around the colour call. An invalid hex then leaves the name colour as it was, and the selected rarity images still apply. The other screens that parse numbers are being made tolerant in the same way, so the whole app behaves the same.

The level text size is plainly inverted. When `Card.ismt()` is true the code applies `LEVEL_SIZE`, and otherwise it applies `LV_MT_SIZE`. The names say the opposite, so I swap the two branches. The `islnk()` hiding that follows stays as it is.

The delete handler in the set list is the riskier change. Today, when the removed entry is the card currently being edited and its position is 0, the code deletes `PATH_SETFILE` and calls `prepareSet` without checking anything else. That throws away the working set even when other cards are still in it. The reset should only happen when nothing is left. So I add a condition: `SetEditUtils.cardNameArray(staticValues.PATH_SETFILE, "\tname: ")` must return an empty array. I considered checking the list adapter's count instead. But the set file is what gets wiped, so asking that file whether it still holds any card names is the more direct test. The branch taken when position is 0 but cards remain needs a look, to confirm it loads a sensible neighbouring card rather than assuming the file is gone.

Two resource leaks are worth fixing here too. `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I move it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The method still returns null on failure. The action-bar height comes from `obtainStyledAttributes(new int[1])`, and that `TypedArray` is never recycled. I keep it in a local `TypedArray`, read the dimension and recycle it. That needs the `TypedArray` import, and the stream fix needs `InputStream`. The measuring activity reads the action-bar height the same way and gets the same recycle.

I am not touching the layout arithmetic or the other `FP2ET` calls. The height value feeds `base` exactly as before, so card geometry should not move.

For tests, I want to cover several cases. An editor with a blank or non-numeric pendulum scale should save with scale 0 and not crash. Confirming the rarity dialog with an invalid hex should leave the name colour unchanged while the rarity images still update. A card where `ismt()` is true should get `LV_MT_SIZE * 0.001 * base` as its level text size, and a card where it is false should get `LEVEL_SIZE * 0.001 * base`. Deleting entry 0 while it is open should keep the set file if other cards remain. Deleting the only card should still reset the set through `prepareSet`.